The project list screens (my projects, starred projects, projects in a category) and the project members screen hold the search text and project id as nullable values. The service methods behind them accept only non-null strings, so callers must force-unwrap or invent an empty string. That can crash, or send an empty filter that the server may read differently. When no search text is given, the lists should load unfiltered without that workaround.

Today `getMyProject`, `getProjectListByCategoriesId` and `getStarProjectList` declare `@Query("name") name: String`, and `getProjectMembers` declares `projectId: String`. Retrofit leaves a query parameter out of the URL when its value is null. So making these parameters `String?` lets a caller with no search text send no `name` at all. Sending `name=` is a different request, and I can't assume the server treats an empty name as "no filter". Coercing to "" at each call site is the other option, but it spreads a guess about server behaviour across callers, and `!!` just moves the crash. The `sort` defaults ("1" and "9") stay as they are, and `getStarProjectList` still has no default.

This fits the wider move of `ProjectVM` request bodies into `run*` extension functions, some of which now take nullable arguments, like `runTransferProject`. Whether `TransferProjectModel` accepts nullable fields still needs a look. A null `projectId` on the members call reaches the server with no id. That probably returns an error status, which the existing error path reports through `state`. A test should pin down two things. A null name leaves `name` out of the request URL, and a non-null name is sent as given.